Several local variable names in the subcontract purchase-order code are misspelled or misleading, for example `opDisPlayName` in the pay-accord setting operation. They should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

In ScPoPayAccordSettingOp, the logging block stores the result of getOpName(name, OP_KEY) in a local called opDisPlayName. The loop then passes it to OperateLogHelper.buildAppLogInfo for each bill. The capital P breaks normal camel case ("display" is one word), so anyone grepping for opDisplayName misses it. I am renaming it to opDisplayName at both the declaration and its one use inside the loop. The value, the loop and the log message built for each billNo all stay exactly the same.

This is part of a wider cleanup of the same kind in related classes. Those include srcBillPadiAmountMap becoming srcBillPaidAmountMap, dicountRate becoming discountRate, and comparePrePayAmountChangeAndExcuteEvent becoming comparePrePayAmountChangeAndExecuteEvent. The variable is local, so nothing outside the method refers to it, and renaming is enough; there is no reason to restructure. No test change is needed. A compile check, plus confirming the operation log still records the same message per bill, is sufficient.